In chat conversations, several kinds of message have no dedicated row. A call made in the chat does not appear as a call, with its direction, whether it was missed, and its length or state. A message held back from a user without a subscription gives no clear way to unlock it. Posts and notices in the announcements chat look like ordinary messages, and their linked pages cannot be opened. These messages should each get a proper row in chats, so users can see what happened and act on it. Comment threads should stay as they are.

Today `getItemViewType` in `MessagesAdapter` checks `hasSystemType()` first and then goes through shares (only when `isChat`), images, and the other media and document types, finally landing on text. It has no branch for a message whose `expandedMeta?.call` is set, for a message where `isRestricted()` is true, or for anything that depends on `chat?.type`. So a call message, a restricted message, or an announcements-chat message is probably drawn as a system notice or a plain text bubble, whichever check matches first. The class comment lists the row kinds that exist, and none of these three is among them.

I'm adding five view types: incoming call, outgoing call, subscription unlock, official post and official system notice. Each gets its own constant after `OUTGOING_SHARE`, and `COMMENT = 100` stays well above them. Each type maps to a holder in `onCreateViewHolder`. I'm giving them separate holders instead of reusing the text or system holders with flags, because their layouts and behaviour differ. A call row shows a title (outgoing, missed or incoming) and a duration line that is either the elapsed time for a finished call or a state string. The unlock row has a button that sends a `Subscribe` click. The official rows open a linked page through `AnnouncementWebView`.

The order of the checks matters more than anything else here. The announcements branch has to come first: in that chat every message should become either an official post or an official notice, chosen by `hasSystemType()`, and no call or share handling should apply. Restricted comes next, so a held-back message shows the unlock row even if its meta would otherwise match a call or media type. Calls come after that and before the general `SYSTEM` check, because a call message may well carry a system type too. Direction for calls uses `isOutgoingCall()` and not `isOutgoing`, since the caller is what counts and not who posted the row. All three new branches require `isChat`, so comment threads fall through to the existing checks unchanged.

For binding, the unlock holder and both official holders get explicit `bind(message, onChatMessageClick)` calls in `onBindViewHolder`, next to the existing share binding. The call holders have no such call. `CallViewHolder` overrides `bindMessage` from `CommonMessageViewHolder`, so I need to check that the shared bind path really invokes `bindMessage` for these rows. Otherwise call rows will show empty text. The link helper sets a null click listener when the meta has no url, which matters when a recycled view previously held a linked post.

Other parts have to change along with this. I need the five layouts and their bindings, the call, unlock and official holders, and the `chatrows_*` strings. I also need the `Subscribe` and `AnnouncementWebView` click data, which have to be handled wherever `onChatMessageClick` is consumed. The model helpers `isRestricted()` and `isOutgoingCall()`, and the `isIncomingCallEnded()` used for the missed state, also need to exist on `ChatMessage`, and I should check those too. The class comment gets one more sentence naming the new rows.

A test should pin the view-type selection on a few cases. In an announcements chat, a system message maps to `OFFICIAL_SYSTEM` and a plain one to `OFFICIAL`, even when it is restricted or carries a call. A restricted message elsewhere maps to `SUBSCRIPTION_UNLOCK`. A call maps to `OUTGOING_CALL` or `INCOMING_CALL` according to `isOutgoingCall()`, even when it also has a system type. With `isChat` false, none of the new types appear. Separately, the call holder should show the missed title only for an ended incoming call that was cancelled or failed, and the formatted elapsed time only in the finished state.